Building the related-videos list fails outright when any single video in the response is missing its streaming URL, its thumbnails array, or its duration. One incomplete entry throws and the entire list is lost, so users see no related videos at all. The wanted behavior is that such videos still come through: a video with no streaming URL keeps a null URL, one with no thumbnails gets no thumbnail URL, and one with no duration gets no duration set. Every other field should be handled as it is now.

In RelatedVideosResponse, the loop over VideoDetailsResponse entries takes several fields on trust. It calls split("\\?") on mStreamingUrl and then contains(".m3u8?") on it, so a null URL throws. It reads mThumbnails.length without a null check. It also calls mDuration.intValue() on a boxed Long inside the builder chain. Any of these turns one bad entry into an exception that aborts the whole list. The existing comments even say so, and the VideoDetailsResponse field docs say the same.

For the URL, I can keep the current HLS rewrite. When the value is null, I make the split result an empty array, and I put the length check first in the condition. Because of short-circuiting, contains then never runs on a null, and the URL passes to streamingUrl as null. That seems better than skipping the video, since the task asks for incomplete videos to still come through. The rewrite stays the same as it is now: "a/b?x=1" becomes "a/b.m3u8?x=1", a URL with no "?" is left unchanged, a URL already containing ".m3u8?" is not touched, and anything after a second "?" is still dropped. For thumbnails, a null check next to the length check is enough, and tmpImageUrl keeps whatever value it had before. For duration, I take duration() out of the fluent chain and call it only when mDuration is non-null. I don't invent a default of zero, because that would look like a real duration. Whatever YVideo's builder does when duration is never set probably decides what callers see, and that is worth a look.

I also need to update the comments in this loop and the Javadoc on mDuration and mThumbnails in VideoDetailsResponse, because they currently describe the throwing behavior.

Tests should feed a response where one entry lacks each field alongside a complete entry. They should assert that no exception occurs and that all videos are returned. They should check a null streaming URL, no thumbnail URL, and an unset duration on the incomplete entry. They should also confirm that the complete entry still gets the ".m3u8?" insertion, its first thumbnail, and its duration.